In the home screen's horizontal task list, a row whose item has no icon, points or title keeps showing whatever a previously bound item left there, because rows are recycled. Users can see the wrong icon, points or title on a task. Items missing these values should show empty fields, not stale content from another task.

In onBindViewHolder, the adapter loads the icon with Glide into myViewHolder.icon only when getIcon() is non-null. It sets points and title only when getPoints() and getTitle() are non-null. When a value is null, nothing is written, so a recycled ViewHolder keeps the previous item's image and text. Because the RecyclerView reuses holders, this leftover content shows up on unrelated rows. The comments even call this out as intended behaviour. For the icon, a Glide request may also still be in flight from the earlier bind.

The fix is an else branch for each field. For the icon I call Glide.with(activity).clear(myViewHolder.icon) rather than setImageDrawable(null). Clearing through Glide cancels any pending request tied to that view, so a slow load can't land on the wrong row later, and it also resets the image. For points and title I set empty text. The title still gets setSelected(true) after this so the marquee keeps working. I also update the comments to match. A test should bind an item with all fields, then rebind the same holder with an item whose icon, points and title are null. It should then check that the texts are empty and the image is cleared.